Several local variable and field names in the dialer are unclear or misspelled. Examples are a preference flag held in a variable called `bool`, `dtmfEdiText`, `reconnctButton`, and an Intent named `startActivity`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `BalanceManagerNew.requestBalance`, the value of `DIALER_USE_BALANCE_SERVER` is read into a local called `bool`. It is then logged and used to choose between starting a `Timer` that runs `FetchBalance` and the other branch. The name says nothing about what the flag means. `BalanceManager.reqBalance` has the same pattern. I'll rename both to `useBalanceServer`, so each branch reads as "if we use the balance server". The log message keeps its text and only the variable it prints changes.

This is the same cleanup I'm doing elsewhere. `dtmfEdiText` becomes `dtmfEditText`, and `reconnctButton` becomes `reconnectButton`. In `MoreFragment` the Intent named `startActivity` has the same name as the method it is passed to, so it becomes `intent`. The renames are local or private, but I still need to check every use of the renamed field in `IncallActivity` so the code compiles. No behaviour changes, so existing tests should pass as they are. A build is the real check.